When I open the place or source picker from the event editor and tap an entry, the picker does not behave consistently. The place picker closes only because the place field pops it itself, and the source picker stays on screen after a pick, so the user has to back out by hand. Both pickers should report the tapped entry and then close on their own, returning to the editor. This includes the case where the chosen source is already linked and a warning appears. The event editor tests should exercise this by really tapping rows.

Today the event editor tests never tap a picker row. They use reflection to pull the private mListener out of the top PlaceListFragment or SourceListFragment. They build a DicoLieu or DicoSource by hand, call onItemSelected directly, and for sources they then call popBackStackImmediate themselves, because nothing else would close the picker. That hides the real gap: the shared dictionary list's item click only calls reportSelected, so closing is left to each caller. PlaceView pops "PlaceListFragment" by name in its listener, and the source path pops nothing at all.

I want the closing to live in one place, the item click handler of DicoListFragment. A picker is the list shown without an add button, so when withAdd() is false the fragment calls removeItselfFromBackstack with its own simple class name, since pickers are pushed under that name. Once that is in place, PlaceView's own popBackStack becomes a second pop and has to go, along with its FragmentManager import. I prefer this to adding a pop to every listener, the way PlaceView does now, because any future picker would have to remember to do the same thing again. The full dictionary screens keep their add button, so a tap there still opens the detail and leaves the list in place.

The edge case I care about is the duplicate source. When the picked source is already linked, the editor shows "This source is already linked to the event." The picker should still close behind that dialog, so the test no longer pops manually after asserting the message. I also need to check that reporting before removing is the right order: the listener must run while the fragment is still attached, and removing afterwards must not interfere with the dialog the listener opened.

In the test, the reflection helper and its Field import are replaced by a small helper that performs an item click on row 0 of the top picker's R.id.list and then idles. The DicoSource import goes away. The test should pin down that after a real tap the editor is back on top with "Lyon, France" in tv_where, and that the sources card lists "Parish register". A second pick of the same source should show the duplicate message, return to the editor, and still leave exactly one linked source. This relies on the first row being the expected place or source, which is probably true because each fixture creates only one.